The collection list under the Mine tab doesn't show a correct per-subject count of collected questions. Each subject row should read "收藏N题", with N being how many questions the student has collected in that subject. That way students can see at a glance how much each subject holds before they open it.

In CollectionTest, the test opens MyCollectionActivity from the mine tab and waits for course_record_recycler_view to hold two subjects. It then clicks the first one and checks that TopicDoCollActivity starts. Nothing checks the coll_num text on each row, so a wrong or missing count goes unnoticed. The cause is probably in how the adapter binds coll_num from the collection response, and that binding still needs a look. Related test checks are going in at the same time elsewhere: the retry button on TopicDoRecodeActivity and playback timing in LiveTest.

The test should pin the exact rendered string per row. With the stub server's seed data, that is "收藏3题" for row 0 and "收藏1题" for row 1. Two different numbers catch a count that is swapped between rows or the same on every row. Checking the full text, not just the number, also catches a wrong prefix or suffix. The assertions go after the await on two items and before the click, so the rows are bound and the activity is still in front.